On the last onboarding step, the plans content is laid out inside the step column, and that whole column scrolls. The plans page is meant to fill the height it is given, so inside a scrolling column it cannot size itself properly. It should get the available height, with the Done button kept below it. The other steps should keep scrolling as they do now.

In OnboardingPane the Column always carries verticalScroll(rememberScrollState()), and for OnboardingStep.PLANS it calls plans?.invoke() directly and then shows the Done PushButton. A vertically scrolling column measures its children with unbounded height. Content that wants to fill its space, like the plans page, therefore has no height to fill. It either gets no sensible size or runs into the unbounded-constraint problem. Settings appears to be moving its sections onto a shared page container too, probably for the same reason.

I'll make the scroll modifier conditional: plain Modifier when state.step is PLANS, verticalScroll otherwise. Then I wrap plans in Box(Modifier.weight(1f)) so it takes whatever height is left above the Done button. Weight only works in a bounded column, which is why the scroll has to go on that step. Removing the scroll for the whole pane would break the longer steps on small windows, so I won't do that. The test should reach the plans step with a real paywall supplied and check that it renders and that Done still completes onboarding.